Encrypting user fields can sometimes fail with a null cipher, because the cached cipher may be reclaimed between the check and its return. Separately, the asynchronous user update never informs the caller's callback of its result. Both paths should behave reliably.

Right now getCipher checks whether the WeakReference in cachedCipher still has a referent and, if not, builds a new AES cipher and wraps it. Then it calls ObjectUtil.getReferent a second time to return it. Between the new WeakReference and that second read, nothing holds the new cipher strongly. So a collection can clear it, and the @NonNull method returns null. The fix is to read the referent once into a local, create the cipher into that same local when it is missing, and return the local. That keeps it strongly reachable for the whole call. I am not making the field a strong reference, because the weak caching is deliberate and other code probably relies on the cipher being collectable.

In the update path, the anonymous AsyncQueryTask is built with the no-argument constructor, so the callback parameter is never handed to it. The caller probably never hears the result. I will pass callback into the AsyncQueryTask constructor, and I still need to confirm that constructor exists and routes the result. A test should check that updating a user invokes the callback with the stored entity.